The ACH unbind tests in TransferJobsTest start UnBindAchCheckActivity by its class name through Robolectric. That bypasses the route the app itself uses to reach the page. The tests should open the unbind check page by the app's transfer-unbind-ACH scheme, still carrying the linked bank info, so they exercise the real entry path. That way a broken scheme mapping fails the test, and the test does not depend on the page's concrete class.

Right now both unbind tests put the linked BankInfo under "ACH_BANK_INFO" in an Intent and build UnBindAchCheckActivity directly with Robolectric.buildActivity(...).setup(). That checks the page but not how the app gets to it, so a wrong or missing scheme registration would go unnoticed. The other suites are moving the same way: SearchActivityTest, DetailJobsTest and TransferFlowsTest now open their pages with StandIn.open(from, SchemeDispatcher.X, extras). I'll do the same here with SchemeDispatcher.TRANSFER_UNBIND_ACH, passing null as the origin and intent.getExtras() so the bank info still arrives. The tests only call findViewById on the page, so I can type the result as a plain Activity. Then the UnBindAchCheckActivity import goes away, and the test no longer names that class at all. I'll keep UnBindAchResultActivity, because it is probably still used to assert the next started page.

What could break: the scheme has to resolve to the same check page, and the extras have to survive the dispatch. If either fails, the lookup of input_account_number returns null and the test fails early, which is the signal I want. Everything after opening stays the same: the correct account number leads to the result page, and a wrong one like "999999999" leaves the count of cancel requests unchanged. I still need to confirm that Activity and SchemeDispatcher are already imported in this file, and add them if they are not.